The custom multi-select month view for task types is written against an unclear set of single-letter methods and fields and an unrelated `CalendarDay` type. It does not line up with the public drawing API of the `com.haibin.calendarview` library it extends. As a result, its layout, selection, scheme-dot and day-number drawing probably never hook into the library, and the class may not build at all. The view should use the library's real hooks, fields and `Calendar` type, so it compiles and draws the same way as before. The sibling month, range-month and range-week views need the same treatment.

Right now `TaskTypeMonthView` extends `MultiMonthView` but overrides methods named `h`, `j`, `k` and `l`. It reads fields called `p`, `q`, `r`, `b`, `h`, `i`, `x` and `y`. It imports `calendar.CalendarDay`. From how they are used, I can tell what each one means. `h` is the pre-layout hook: it works out the row height from the parent height and the week count, then the text baseline. `p` and `q` are item height and width, and `r` is the text baseline. `b` is the current-month text paint, `i` the selected paint and `h` the scheme paint. `x` and `y` are the displayed year and month. But these names are not the library's API, so `@Override` either fails or binds to nothing useful. `CalendarDay` is also not the type the library passes to its callbacks.

The fix is to rename each piece to the matching library member. The methods become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`. The fields become `mItemHeight`, `mItemWidth`, `mTextBaseLine`, `mCurMonthTextPaint`, `mSelectedPaint`, `mSchemePaint`, `mYear` and `mMonth`. The calendar type becomes `com.haibin.calendarview.Calendar`. The week-count helper becomes `CalendarUtil.getWeekCountBetweenBothCalendar`, with the same arguments. I prefer a strict one-to-one mapping over rewriting the drawing logic. All the geometry stays exactly as it is: the h/5 or h/6 row split, the baseline formula, the circle-plus-rect range shading with its `+ 5` overdraw, and the 2dp scheme dot 3dp below the text. That way the only thing that changes is the binding to the library. I still need to check the exact `MultiMonthView.onDrawSelected` signature in the library version we use. This class passes `hasScheme`, `isSelected` and `isInRange`, and if the order differs, the branches will silently swap.

One field is not a pure rename. `calendar.highlighted` has to become `calendar.isCurrentMonth`. The branch picks normal or selected text color over the "other month" color, and `isCurrentMonth` is the library's flag for exactly that. I am inferring that `highlighted` meant the same thing. `onDrawScheme` stays empty, because scheme dots are drawn inside `onDrawSelected` when `hasScheme` is set.

Some odd behaviour I leave alone because it is not part of this task. The text is only drawn in color when the year is 2023 and the month is 10. After that, the day number is drawn again with a transparent paint. Both stay as they are, since this work is only about binding to the correct API. The 5-week branch recomputes `mTextBaseLine`, but the 6-week branch keeps whatever value the library already set. `schemeOffsetY` is derived after either branch, so it follows the right baseline.

The same mapping has to be applied to `MyMonthView`, `MyRangeMonthView` and `MyRangeWeekView`. There, `o` and `v` become `mItems` and `mCurrentItem`, and the week view's callbacks keep taking no `y` argument. Their imports of `v4.CalendarDay` also switch to the library's `Calendar`. `MyRangeMonthView` relies on `getSelectCalendarRange().contains(calendar)`, so it needs the `Calendar` type for its equality checks to make sense. Any other files that still refer to `CalendarDay` or the short names probably need the same pass.

A test should check a few things. For a month that spans five weeks, `mItemHeight` should equal the parent height divided by 5, and for six weeks, divided by 6. `schemeOffsetY` should be the baseline plus the paint bottom plus 3dp. `onDrawText` should pick the normal or selected color for current-month days and the other-month color otherwise. Each range state in `onDrawSelected` should draw its circle and rect in the expected places. A build with `@Override` intact already proves that the hooks now bind to the library.